The update verification code is hard to read and review because it calls standard string, collection, charset, I/O and JSON helpers through short, unclear names such as a7.m_2.N0, F6.C_2.Z and json.b. Its own comments point at these names too, so a reader has to guess what trimming, joining or decoding actually happens. We want the code, and the related helpers used in the backup and media code, to call these operations by their real library names. Verification results, manifest parsing and hashing output must stay exactly as they are today.

Today the constructor of UpdateVerifier builds its publicKeys map from a built-in key list. It splits the list on ';' and '\n' with a7.m_2.split$default and finds the '=' with a7.m_2.indexOf$default. It trims the key id and the key text with a7.m_2.N0 and turns the pairs into a map with F6.C_2.Z. The checking path joins hash bytes into text with F6.l_2.joinToString$default, collects signer digests with F6.m_2.toSet, and closes the stream with U5.CloseableKt.closeFinally. It gets manifest bytes with a7.a_2.a and decodes the manifest with json.b on a field typed s7.t_2. None of these names says what it does.

Once I am sure what each helper is, the mapping is mechanical. split$default and indexOf$default belong to kotlin.text.StringsKt, N0 is trim, Z is MapsKt.toMap, and toSet belongs to CollectionsKt. The byte-array joinToString$default belongs to ArraysKt, closeFinally to kotlin.io.CloseableKt, and a7.a_2.a is Charsets.UTF_8. The json field becomes kotlinx.serialization.json.Json. The one step that is not a pure rename is json.b(manifest, serializer): decodeFromString takes the serializer first and the string second, so I must swap the arguments rather than copy them across.

I keep the synthetic $default calls with their existing mask values (6, 30 and the rest) instead of rewriting them as ordinary calls with named defaults. That way every default separator, limit and transform stays exactly as it is now, and only the owning class changes. I write the names fully qualified inline rather than adding imports, because this file already does that, for example with kotlin.jvm.internal.Intrinsics. Adding local wrapper functions with readable names would only add another layer to the same confusion.

The edge cases are about keeping behaviour identical. The charset used for the signed manifest bytes has to be exactly what a7.a_2.a held. If it were not UTF-8, every verification would change, so I confirm that before swapping it. In the backup server, a7.a_2.c becomes ISO_8859_1, which fits the pattern. The key-list parsing keeps the same sep > 0 rule, so an entry with an empty key id is still skipped. Entries that throw during parsing still fall into the existing catch. Some comments still mention F6.l_2.Y0 and a7.a_2.a; they are worth a look in a follow-up so they match the new names.

The same helpers appear elsewhere. The SHA-256 text helper in MediaUiUtils uses the same charset and ArraysKt join. LanBackupServer uses split, drop, contains, mapCapacity and collectionSizeOrDefault. BackupArchive has its own json field, a fill call on key material, and a decode call that needs the same argument swap. They should all move together so the project does not end up mixing two names for one helper. I also need to check that i6.f_2.a and LazyUtils.createJson really return something assignable to Json. Further files that touch these helpers probably need the same treatment.

A test should show that the output does not change. For a fixed byte array, the joined hex text should be identical before and after. A known manifest string decoded through decodeFromString should give the same UpdateManifest fields, which catches a wrong argument order. A key list that contains an entry with an empty key id and an unparsable entry should yield a map without either one. The signer digest set should stay order-independent.